Several input controls misbehave when a value is shown but not edited. An unfocused number field displays its value grouped for display, and a date field displays it in its output format. Reading the value back re-parses that text and can fail or give a different result. Setting a radio group's bound property to a value that matches no radio, such as null, leaves the old radio selected and the old group value in place. On a filled date mask, a digit typed over a separator moves the caret one slot too far. All three should behave correctly, and the inputs test should cover them.

Today XNumberField.getValue runs convertValue on the field text unless the text is empty and the value is null. XDateField's getFormattedDate always runs inputFormatter.parse on non-blank text. While a field is unfocused, though, its text is the stored value as formatted for display: grouped digits for the number, and the output format for the date, e.g. "02/03/2001" when the input pattern differs. Parsing the display string with the input parser is the bug. I prefer a narrow check over making the parsers more lenient. If a formatter exists, the stored value is non-null, and the text equals that value formatted, return the stored value. Any text the user has changed still goes through the parser, and bad text still surfaces as an error, which the existing "not a date" case keeps checking. Empty text and a null value keep their current paths.

XRadio.setValue with a non-matching value only calls radio.setSelected(false), and its doc comment says the group value is left as is. A ButtonGroup keeps its selected button through setSelected(false), so the radio stays checked. I'll clear the group's selection when the radio is still selected, then push the value to the group with setNewValue. That way a value matching no radio, such as null, clears the group and becomes its value. The comment needs updating to say this. Whether other radios in the group then reset their own state is worth a look, but every radio gets setValue from updateControls, so it probably settles.

In DateFieldMask, a character landing on a MaskLiteral is dropped and the caret is set to offset+2. The comment says the caret should hop past the literal, and that is offset+1. I'll change it to offset+1.

For tests, the inputs test should set the birthdate output format to MM/dd/yyyy and call updateControls. It should then assert three things: the text reads "02/03/2001", getValue returns the bean's date, and the amount reads back as 1234.5. For the radio, it should set gender to null, update, and assert the first radio is deselected and its value is null. For the mask, it should fill a JTextField with the current date, insert "9" at offset 4, and expect the caret at 5.